The imports in the activity-scope component file are out of order: the java.util import comes after the dagger imports. It should sit before them, where the project's import ordering expects it, so style checks pass and the file matches its neighbours.

Right now the file imports the app's own ui classes, then the dagger and hilt internals (DefaultViewModelFactories, SetBuilder and the factory classes), and only after those does java.util.Set appear, set off by its own blank line. The ordering the project probably follows puts java.* imports in a group between the com.zentenia block and the dagger block, each group separated by a blank line. So the fix is to move the Set import up into that slot and drop the trailing blank line that only existed to separate it at the bottom.

Nothing about behaviour changes here. The same classes are imported, and the component's inject methods and field wiring are untouched. The only thing worth checking is that the build still compiles and that whatever import-order check the project runs accepts the new layout. Other files in the same change may get the same reordering, and that still needs a look.